The order detail screens drive their loading view with bare integers like 0, 4 and 5. A reader cannot tell which state each number means, and at least one nearby comment already mislabels them. I want every call in these screens to name the state it sets (loading, hidden, data error and so on) without changing what users see. That way a wrong state is obvious at a glance and future edits don't guess.

In this video order detail activity the loading view is set to 0 before the request. The detail callback sets 5 on success, and 4 from both noDataSuccess and fail. The picture and telephone detail screens, the order list fragment and the phone service screen follow the same pattern, using 2 and 3 as well. Nothing at the call site says what these numbers mean. The comment in the phone service screen calls 5, 4 and 3 "loaded, no data and failed", yet the order fragment uses 2 for its empty result and 4 for request failures, so that comment already reads the codes wrongly. Comments alone have drifted, so I'd rather have the meaning live in a name.

I'll use named constants on BaseNetView: LOADING for 0, GONE for 5, ERROR_DATA for 4, NO_DATA for 2 and ERROR_NETWORK for 3. I still need to check that BaseNetView exposes them with exactly these values, or add them. The whole point is that behaviour stays identical. This file keeps sending an empty detail reply to ERROR_DATA, just as before, and whether that should be NO_DATA is a separate question. Comments that quote the old numbers need rewording, and the misleading one should go. Other screens probably pass literals too and are worth a search. A test should pin each constant to its old integer so the rename cannot silently shift a state.